Paying subscribers still see ads. Today only a running rewarded-ad window turns ads off. Ads should also go away for anyone with a confirmed subscription. The "ads are off" test is also reachable under the names isConnected and isOffline, which hides what callers actually test.

Right now `isAdFree` returns only `AdHideReward.isRewardAdsDisabled`, so a subscription has no effect on ads. `isConnected` and `isOffline` just forward to it, which makes their callers read as network checks. `BaseballBulletinWidget` is an example: in `onCreate` and `onResume` it calls `isConnected` to decide whether to hide the banner and rebuild the pager. I'll make `isAdFree` true when either a confirmed subscription or a running reward holds, using the subscription status the `Subscription` screen exposes. Either condition is enough on its own. I'll delete the two aliases rather than keep them in sync, because they invite the same confusion again.

That means every caller of `isConnected` or `isOffline` has to move to `isAdFree`. In the home widget this includes the comments that talk about the connection, which really track whether ads are off. Other callers, especially of `isOffline`, still need a look. Tests should pin down that a finished rewarded ad makes `isAdFree` true. They should also cover the subscription side: the subscription screen plus the billing check at home start, and that ads are off for a subscriber.